The settings page's desktop-icon toggle and the live wallpaper loader each build their own inline lambda for work that a shared, kind-selected one-argument settings handler is meant to do. Both should go through that one handler, so the behaviour is defined in one place.

Right now the `DisposableEffect(context)` block calls `registerWallpaperReceiver(context, wallpaperState, this)` directly. The handler's default branch does the same thing: it casts its argument to `DisposableEffectScope` and calls `LiveWallpaperLoader.registerWallpaperReceiver` with its stored context and settings. So constructing it with kind 1 and invoking it with the effect scope should be equivalent. Because `invoke` comes from `Function1` and returns `Any`, I have to cast the result back to `DisposableEffectResult`. I still need to confirm that `registerWallpaperReceiver` really returns that type and that `wallpaperState` fits the handler's `MutableState` field.

The handler also has to change. Its fields and its interface move to `MutableState`, `DisposableEffectScope` and `Function1`. Kind 0 calls `onDesktopIconHiddenChanged`, which must become a public `@JvmStatic` function that returns `Unit` as `Any`. On the toggle side, the remembered lambda becomes the handler with kind 0, and it stays keyed on `context` only. A test should check three things: the receiver is registered when the composable enters composition, it is cleaned up when it leaves, and the toggle still updates `hidden` only when hiding the launcher icon succeeds.